Every mini-game intro popup (differences, puzzle, maze, cash, flower pawer) wraps its TextButtonPopupFragment builder chain in an explicit cast to PopupFragment before calling open. The cast clutters the code and needs an extra import in each activity. It also hides the fact that the chain ought to return a usable type on its own. The chain should read as one fluent expression with no cast and no leftover import, and the popups should behave exactly as before.

Today each showIntro builds a TextButtonPopupFragment. It sets the description, the valid text, the listener, the title, the width, needUserCloseInteraction and setClosableOnBack(false). The whole chain is then cast to PopupFragment so that open(this) can be called. The cast was probably needed because some setter in the chain returned a type that did not expose open. If the fragment setters now return a type on which open resolves, the cast adds nothing. I still need to check the setter return types in the fragment classes to confirm this. Checking them is better than swapping the cast for some other workaround.

In MGDifferencesActivity I drop the outer parenthesised cast around the introPopup chain and the closing parenthesis after setClosableOnBack(false). That leaves the PopupFragment import unused, so I remove it. The puzzle and maze activities get the same edit, and the cash and flower pawer activities get it with the closing parenthesis dropped after needUserCloseInteraction() instead. The test is simply that each of these classes compiles. Each intro popup should still open with its title, its width, the play button listener, and closing on back disabled.